The Koin factory functions for SelbeRaUseCase and AchievementsUseCase still pass their repository under the old argument name `repository`. Those use cases now name that constructor parameter after the specific repository, so the DI module no longer compiles. It needs to match the current constructors so the module builds and both use cases resolve again.

Right now createSelbeRaUseCase builds SelbeRaUseCase(repository = scope.get()), and createAchievementsUseCase builds AchievementsUseCase(repository = scope.get()). The use-case classes probably now call this parameter selbeRaRepository and achievementsRepository, so the named argument `repository` no longer matches anything and compilation fails. The fix is to use the new names, selbeRaRepository and achievementsRepository, in the named arguments. I'm keeping named arguments rather than switching to positional ones, because the names make the wiring clearer. Resolution stays type-based through scope.get(), so only the label changes and nothing about what Koin injects.

I still need to check the other DI modules and any tests that build these use cases directly, since they probably use the old name too. The other factories here, such as createSelbeRaRepository and createAchievementsRepository, pass arguments that don't change. A Koin module check such as checkModules or verify should confirm that both use cases resolve from the module. Beyond that, the fact that the module compiles is what proves the fix.